Decrypting a stream sometimes fails or produces garbage when the underlying input hands back data in small chunks, as network, wrapped or buffered streams often do. The code that checks the 8-byte header and reads the 12-byte IV expects each to arrive in one read call. When a call returns fewer bytes, a GCM file can be taken for an old CTR file, or the IV is only partly filled. Both the plain and the offset-based decrypt paths need to detect the format and read the IV correctly however the source splits its bytes.

Both decrypt entry points wrap the input in a PushbackInputStream with an 8-byte pushback buffer. They call returnStream.read(ivPrefix, 0, 8) once and compare the hex of ivPrefix with AgentConstants.GCM_PREFIX to choose between the GCM unique-IV path and the AES/CTR/NoPadding fallback. In the GCM branch they then call read(ivBytes, 0, 12) once and pass the stream to getFileId. InputStream.read is only required to return at least one byte, so a short read leaves zeros in the tail of the buffer. The prefix check then fails and the GCM file goes down the CTR path, or the IV is corrupt and decryption breaks. The return value of the IV read is ignored, so nothing catches the short read.

The fix is to read in a loop until the requested length is filled or the stream ends. I will do this through a readFully helper, called the same way in all four places. I need to check whether a suitable helper already exists in this class or in FileEncryptAgent before writing a new one. It should return the number of bytes actually read rather than throw at end of stream. ivPrefixLen is kept, probably so the CTR branch can unread the bytes it consumed, and a legacy file shorter than 8 bytes must still get a real count. I have to make sure an empty stream gives a count that later pushback code accepts; a plain read would have returned -1 there. I will also look at whether getFileId reads with single calls too. It probably needs the same treatment, but that is separate work.

A test should use a stream that returns one byte per read call. It should check that a GCM-prefixed payload still takes the GCM branch with the right IV and file id, on both the plain and the offset paths. It should also check that CTR files, including ones shorter than 8 bytes, still decrypt.